Contract order views name a side in different ways. The order list row shows a plain buy/sell label, the open/close column shows the raw "OPEN" value, and the create-order dialog title says only buy or sell. The entrust detail screen uses the panel's own "open long / open short / close long / close short" wording. Every place should use the same words as the trade panel's send button, so a user reading a close order is not told it is a plain buy or sell.

The entrust detail activity already maps an order to the panel's wording with an inline `when`. An opening order is `cp_overview_text13` or `cp_overview_text14` depending on BUY. A closing order is `cp_extra_text5` for BUY and `cp_extra_text4` for SELL, because selling closes a long and buying closes a short. The list adapter's `convert` uses `cp_order_text6`/`cp_order_text15` instead, and the trade view's confirm dialog title does the same. So the detail screen and the list disagree. Rather than copy the `when` into the adapter, I'll move it into a `sideText` companion function next to `typeText` and have the activity call it. One mapping then serves both.

The row's text colour stays keyed on BUY/SELL only. The open/close column should show `cp_trade_open`/`cp_trade_close` instead of the raw field. The trade view's dialog title needs the same four-way choice based on `isOpen` and `isBuy`. A test should place a sell that closes part of a long and check that the dialog title is `cp_extra_text4`.